The colour-change callback is declared as several separate interfaces in different packages: IxtaTorSelector uses one from the `listener` package, CustomColorDialog uses `picker`, and others use `app.colorpicker`. Colour picker hosts should all implement a single shared listener type, so that any colour panel or dialog can be wired to the same picker without adapters.

IxtaTorSelector is the custom colour panel, a colour picker plus up to six recent-colour slots. Today it implements View.OnClickListener and ColorPickerListener, imported from the `listener` package. CustomColorDialog implements a ColorPickerListener from `picker`, and another class imports ColorChangeListener from `app.colorpicker`. The callback is the same idea each time, but the types differ. I am consolidating on one interface, app.listener.ColorChangeListener, whose single method is onColorChanged(int color, boolean inProgress). Here the work is swapping the import and the implements clause. Wrapping the old types in adapters would only hide the duplication.

I still need to check that IxtaTorSelector's existing override matches that exact signature. The old interface's method may have had a different name or parameters, and if so the override must be renamed. ColorPickerView's listener setter probably has to accept the new type too. A compile of every picker host, plus a check that dragging still reports inProgress as true and release reports false, would pin this down.